The app's test base class gives tests no way to simulate a lost network connection, and no way to hold back a request so a test can check what the screen shows while a request is still pending. Error states and loading states therefore go untested. Tests need a way to make every app request fail as if offline, and a way to keep io-scheduled requests waiting until the test lets them run. Both must reset once the test ends, so one test's setup never leaks into the next.

The base test class sets a files property and idles the main looper after each test so posted work, such as ButterKnife re-enabling clicks, gets to run. Nothing more happens there. Requests always go to the stub server through the Retrofit instances that RetrofitFactory and UpLoadFactory hand out, and RxJava's io scheduler runs them at once. A test therefore can't produce a network failure, and it can't catch the UI in its in-flight state.

To go offline, I save the current Retrofit from each factory and replace it with a copy rebuilt by newBuilder() whose base URL is a closed loopback port. That keeps the converters, call adapters and client the app already uses. Only the host changes, so failures come from a real connection error, the way they would with no network. This probably depends on the factories' retrofit fields being assignable from tests and on the accessors returning the field once it is set. I still need to confirm that. To hold requests, I install an io scheduler handler through RxJavaPlugins that returns Schedulers.from over an executor that just adds each task to a list. The test then runs those tasks when it chooses.

Cleanup lives in the existing @After method. After idling the looper, it calls RxJavaPlugins.reset() and puts back the saved Retrofit instances only if goOffline ran, then clears the saved reference. Tests built on this should pin down three things: an offline request ends in the app's error handling, a held request leaves the loading state visible until its task is run, and a later test sees normal network and scheduling again.